The carousel rows refer to the recycler touch listener's gesture helper as a touch gesture listener, but only a class named `GestureListener` exists. So they cannot use it, and sideways swipes in those rows are not kept from the parent page. Make it available under the name they use.

Today `RecyclerTouchListener` holds a nested `GestureListener`. It takes a RecyclerView, and in `onScroll` it asks the list's parent not to intercept touches when the horizontal distance is larger than the vertical one. It always returns false. The class is final, so nothing can extend it. The carousel rows probably construct it under the name `TouchGestureListener`, and that class does not exist.

I could rename `GestureListener`, but anything that already uses the current name would break, and I have not checked every caller. The smaller move is to open `GestureListener` and add `TouchGestureListener` as a thin subclass that only passes the RecyclerView through. Both names then behave the same, and there is one implementation of the sideways check. A typealias would also work, but I want it to read as a class. A test should confirm that `TouchGestureListener` requests disallow-intercept on a mostly horizontal scroll, leaves it alone on a mostly vertical one, and that `onScroll` still returns false.